The trending apps screen names its "no internet" layout with the cryptic local `netRL`. The same cleanup is underway in the home screen, where the numbered tinted-icon fields are getting descriptive names. Rename the local for readability. The behaviour must stay exactly the same.

In `TrendingAppActivity.onCreate`, the `RelativeLayout` looked up from `R.id.no_internet_layout` is held in a local called `netRL`. It is used only to show or hide that layout. The check runs a single time, at creation, from `ConnectivityReceiver.isConnected()`: the layout is set to `GONE` when connected and `VISIBLE` otherwise. The abbreviation hides what the view is. Naming the local after its resource id, `noInternetLayout`, makes the visibility branch read clearly. This matches the home screen, where `firstTintedIcon` through `fourthTintedIcon` become `libraryIcon`, `recentsIcon`, `settingsIcon` and `trendingIcon` after their ids.

The variable is local to `onCreate`, so nothing outside this method can refer to it. The rename touches only its declaration and its two `setVisibility` calls. The layout id, the one-time connectivity check and the `back`, `adsLayout` and `gridView` lookups stay as they are. No new test is needed. If one is wanted, it should confirm that the no-internet layout is `GONE` when connected and `VISIBLE` when not.